SignInRuleTest's make-up sign-in tests change the stub server's shared store: the sign-in day records and the user data. Those changes are still there after a test ends, so later tests in the same run can see leftover state. Each test should leave the store as it found it.

Today SignInRuleTest's @After only calls AccountManager logout. The stub server returned by TestApp.server() is probably shared across test classes in one run. A make-up sign-in writes to the store's "signindays" and "users" lists, so the next test starts with those records already changed. Tests that check sign-in state or user data, such as the newer board-actions tests, could then pass or fail depending on the order they run in.

I'll use the same approach as BoardActionsTest. Before each test, I deep-copy the touched keys into a JsonObject. After the test, I put them back with store.add, holding the store's lock while doing so. I'll keep the list of keys in one constant so it's easy to extend. A deep copy is needed so that later changes to the store don't leak into the saved copy. Logout still has to run first. To check the fix, run a later test that reads signindays or users and confirm it sees the original data.